The presenter behind the unbind-equipment screen is called EquipmentDetailPresenter. That name says it belongs to an equipment detail view, but it really serves the unbind flow. Anyone reading UnbindEquipmentActivity or working in the presenter package gets misled. The presenter should be named for the screen it serves, and its behaviour should not change.

Today UnbindEquipmentActivity holds an EquipmentDetailPresenter, builds it in initPresenter by passing itself as the EquipmentModelView, and uses it as its data source. The presenter takes the view and holds a HomeRepository, an OrderService and a MerchantService, and its own doc comment says initLoad runs on the view from the constructor. None of that is about an equipment detail screen. The only problem is the name, so this is a pure rename. The fields, constructor body and view contract stay as they are, and I am not splitting or reworking the presenter.

The class is renamed and its file moved in the presenter package. In this activity I update the import, the field type and the constructor call, and nothing else. Other places that still use the old name need a project-wide search, because any I miss will fail to compile. There is no new behaviour to test, so a clean build and a quick pass through the unbind screen are enough to confirm that the models and SN codes still load.